The records list pages badly when a load goes wrong. If a page request fails, or the server answers without a data list, the next scroll skips ahead, so that page's records never appear. A response with no data list currently ends in a swallowed exception rather than being handled as "no data". A pull refresh started while a load is still running also begins a second load on top of it. Paging should only move forward after a page really loads, and refreshes should not overlap running loads.

Right now `pageNum` goes up in the task's finally block, so it advances on every finished task, whether it succeeded, hit the failure branch, or threw. The null check after parsing tests `result`, not `resultList`. So when the response exists but has no data list, the code goes on to `temp.addAll(resultList)`. That throws, the catch swallows it, and the finally still bumps the page. The existing comment even treats this as expected behaviour. The result is that a failed or empty-bodied page is skipped for good.

I'll move `pageNum++` to the end of the success path, after `updateViews()` or the footer handling, so only a page whose rows were added moves the index. I'll switch the null check to `resultList`. A missing list then takes the same branch as a null result: the empty view on page 0, and the old rows left in place on later pages. The finally keeps unlocking and dismissing the dialog. I'll rewrite the `pageNum` comment and the stale comment near `addAll` to match.

Refresh is a separate gap. `onRefresh` removes the footer and reloads without checking `locked`, which probably lets two tasks run at once and race on `temp` and `pageNum`. I'll return early while locked, but still call `listContainer.onRefreshComplete()` so the pull-to-refresh header doesn't stay spinning. Tests should check three things. After a failed page, the next scroll asks for the same page number. A response without a data list shows the empty view on page 0 and doesn't throw. A refresh during a running load starts no new request and clears the refresh indicator.